The screen tests each carry their own copies of the same helpers: starting an activity, tapping a view, counting list rows, waiting for a toast. The exam report tests get past the one-second double-tap guard by sleeping over a second before every tap, and the practice tests probably do the same through their own base class. The suite is slow and the copies drift apart. The practice error-path tests should use one shared set of screen helpers and a shared test base. They must still check the same refusals, empty lists and the "nothing picked" toast.

PracticeErrorPathsTest extends PracticeScreens. It gets `enter()`, `tap()` and `rows()` from there, and starts screens with a `start` helper it inherits. It waits for the refusal toast by polling `ShadowToast.getTextOfLatestToast()` inside `await`. ExamReportsTest keeps its own `start`, `next`, `text`, `tap` and `click`, and its `tap` sleeps 1100 ms so that BaseActivity's fast-click check lets the tap through. That is real time spent on every tap in every test, and the same helpers are written again in each package.

I am moving these helpers into a single `Screens` class of static methods. Its `click` resets the `lastClickTime` static on both BaseActivity and BaseFragment through ReflectionHelpers, so no sleep is needed. It then performs the click and idles the main looper, because ButterKnife only lets the next tap through once the looper has run. I chose static imports over a deeper base class so that a test can pick its server or records base independently of the screen helpers. The test extends WithPaperRecords and calls `loginWithSubjects()` where it used to call `enter()`. I still need to check that this sets up the same logged-in child and subjects, and the same `server` and `papers()` that PracticeScreens gave.

In this file, `tap` becomes `click`. `rows(...)` becomes `count(...)` on the paper RecyclerView, with the explicit `<RecyclerView>` type argument on `findViewById` so that the overload resolves. The toast poll becomes `awaitToast("接口请求失败: false")`. In `emptyListsAndNothingPicked`, the "请先选择题目" toast is still read directly right after the click. The new `click` idles the looper, so a toast posted from the handler is in place by then. The check that `papers().size()` is unchanged stays as it is.

A few edge cases need care. The refresh tap on `refresh_tv` comes shortly after the list's first load. With the guard reset it is no longer dropped as a double tap, which is exactly what the sleep used to buy. The retry bar must still end up GONE with exactly 2 rows. The unknown paper P1201/T1201 must still produce the refusal toast. The exam and resources tests and the other practice tests need the same switch, or PracticeScreens stays half-used. Once nothing extends it, it can probably go. The tests should keep pinning down the retry-bar recovery and row count, the exact refusal toast text, the empty-message view for 英语, and that no paper is created when nothing is picked.